The shared helper layer (date formatting, fonts, server info and the admin admission services) has been renamed to clearer names across the app, but the admin admission screen still calls the old names and no longer compiles. The screen should build against the renamed helpers and behave exactly as before. That means the same tabs for each group, the same date handling when picking a date or moving a week forward or back, the same fonts and icons, and the same two admission data requests. Nothing the user sees should change.

This activity leans on several shared helpers. In `setupViewPager` it reads a group id from `ServerData` and compares it with the two manthan group ids from resources to decide whether to add the "Chart View" fragment. In setup it seeds `toDate` with today in dd-MM-yyyy and styles labels, values and the three icon text views through `AppUtil`. It fetches data through `AdminAdmissionDataService` in two ways. One is a typed call returning `AdminFeeAdmissionArray` for a date, academic year and class. The other is a String call taking only academic year and class. The calendar handler and the next and previous week handlers all compare `toDate` with today to hide the next arrow.

Those helpers now have new names, so every call site here has to move. The date helper becomes `formatCurrentDate` with the same pattern arguments. The label typeface setter becomes `setNarrowBoldFont`, the value setter becomes `setNarrowRegularFontAlt`, and the icon typeface becomes `getFontAwesomeFreeTypeface`. The typed service accessor becomes `getAdminAdmissionApi().getAdmissionSummaryReport`. The String accessor becomes `getAdminAdmissionScalarApi().getDatewiseAdmissionSummary`. The group id lookup becomes `ServerData.getInstance().getInfo(this)`. That name is unclear, because it does not say it returns a group id. Before relying on it I want to confirm it returns the same string the manthan comparisons expect. Other screens are moving from server or school codes to `getInfoCode()`, and that is a separate method.

I am doing a straight rename at each call site. I am not adding local wrappers that keep the old names alive. Wrappers would leave two vocabularies in the codebase, and that split is what the renaming is meant to end. I am also not using this pass to tidy the visibility expression, which calls `compareDates` twice and the date helper twice. Rewriting it would mix a behaviour-risking edit into a mechanical one. The condition stays as it is: the next arrow is invisible when the comparison yields 1 or 0, otherwise visible. The pattern strings also stay as they are: dd-MM-yyyy for `toDate` and the comparisons, and dd/MM/yyyy for seeding `tv_dateValueSet`, with slashes replaced by dashes on a picked date.

The edge cases all come from assuming each new name keeps its old behaviour. `formatCurrentDate` must still return today's date in the given pattern and not some other date. Otherwise flag 0 in the calendar listener stops resetting to today, and the arrow check drifts. The font mapping matters too. Labels go bold and values go regular, so swapping the two setters would restyle the summary cards. For the services, the renamed methods must keep their argument order, because these are positional. If `getAdmissionSummaryReport` no longer expects the date as its first argument, the call would still compile if the other arguments line up, but it would query the wrong data.

Other files change in step. The dashboard, the student fee screen and the library adapter move to the same `AppUtil` and `ServerData` names. The `AdminAdmissionDataService`, `AppUtil` and `ServerData` definitions themselves also need checking, to confirm the new members exist with matching signatures.

A test should check four things. First, that group ids equal to either manthan id suppress the chart fragment and any other id adds it. Second, that on a fresh screen `toDate` equals today in dd-MM-yyyy and the next arrow is invisible. Third, that stepping back a week makes the arrow visible and stepping forward again hides it. Fourth, that both admission requests go out with the same parameters as before, and that a picked date in dd/MM/yyyy turns into dd-MM-yyyy for `toDate`.